The Twitter screen can crash when its web page starts or finishes loading after the fragment has left its activity, for example when the user navigates away mid-load. The progress dialog callbacks should then do nothing, so leaving the screen never crashes the app.

Right now the WebViewClient in TwitterFragment casts getActivity() to PelvotorFragmentActivity and calls showProgressDialog in onPageStarted and hideProgressDialog in onPageFinished. Nothing stops the WebView from firing these callbacks after the fragment is detached. In that case getActivity() returns null, and the call on it throws a NullPointerException. Fixing it by stopping or detaching the WebView in a lifecycle callback would also work, but page callbacks could still be in flight then. A null check at each call site is smaller and matches what FacebookFragment and the list and grid error handlers get in the same round.

When the activity is gone, skipping hideProgressDialog is probably harmless, since the dialog goes with its activity, but that still needs a look. The cast stays as it is, so the host still has to be a PelvotorFragmentActivity. A test should detach the fragment while a page is loading, let onPageStarted and onPageFinished run, and check that no exception is thrown.